The UI tests press buttons by calling performClick() on views directly, or by setting a checkbox's state outright. That fires the handler even when a real user's tap would not land, so tests can pass on screens people cannot use. Taps should behave like a user's.

Right now the login tourist test casts R.id.tvTouristsModel to TextView and calls performClick(). The other tests do the same on buttons, layouts and a dialog's positive button, and PayWaitActivityTest ticks cb_check with setChecked(true). performClick runs the listener without asking whether the view is shown, enabled or clickable. setChecked skips the click path entirely. So these tests check only the handler, not whether a user could trigger it. I'll route every tap through one shared helper, TestHost.tap(View), rather than fix each call site separately. That lets the cast and the TextView import go away.

Edge cases: tapping a checkbox toggles it, so cb_check has to start unchecked for the tap to mean "check". The existing waits stay: Thread.sleep(900) and the one-second idle before the publish button. Some buttons drop a tap that comes too early, and the helper probably must not hide that. Each test still has to assert its follow-up request or started activity. If a view was never really tappable, the test should now fail.